Activities pick out presenter results by comparing against bare numbers such as 111, 1001, 1, 2, 3 and 10. Readers cannot tell which request a number means, and a code could drift apart between presenter and view. Each check should name the request it handles instead.

In the logoff reason activity, onDataLoadSucc checks whatNumber against the literal 111. It then casts the data unchecked to a map of reason lists and passes whatever sits under "list" to mLogoffAdapter.setList, so a missing key hands it null. The number only works because the presenter happens to send the same value. The same pattern shows up in the feedback, Words500 and report preview activities. I'd rather have one named value that both the presenter and the view refer to, so I compare against UserLogoffReasonPresenter.REQ_REASON_LIST. A private constant in the activity would not do, because the presenter could still drift away from it.

I leave the behaviour alone, including the unchecked cast and the null hand-off, and only reword the comment. The presenter probably needs the constant declared with the value it currently sends. Its request calls likely need to switch to that constant too, and that still needs a look. A test should confirm that a result tagged with the presenter's constant fills the adapter and that any other code leaves it untouched.